The update dialog sizes its icon area and window width with screen-width and dp-to-px helpers from AppUtils. The notification handler does the same. Density and screen measurements should come from one dedicated density utility instead of the general app utilities, so the sizing logic is consistent across the app. The dialog's proportions must stay exactly as they are now.

Right now UpdateDialog.create() sets the rl_icon height to the screen width minus 110dp, scaled by 105/248. It sets the window width to 250/360 of the screen width. Both values come from AppUtils.getScreenWidth(context) and AppUtils.dipToPx(context, …). The same measurement helpers are being moved to DensityUtil, and FirebaseMessageHandler gets the same treatment for its 42dp icon size. So this dialog should switch to DensityUtil.getScreenWidth(context) and DensityUtil.dpToPx(110.0F). Keeping the calls in AppUtils would leave two sources of truth for density. dpToPx takes no Context, so it probably reads display metrics from a global source. I need to confirm it gives the same pixel value as the old context-based call, including when the dialog opens in a context with a different configuration.

The arithmetic and the integer truncation order stay unchanged. The comment's example should still hold: 1080px width and 330px for 110dp give 317px for the icon and 750px for the window. Other AppUtils callers probably need the same migration, and I still need to check whether the old helpers can be removed. A test should pin those two computed sizes for a known width and density.